Location tests leak into each other. A DriverBarExpandListener started by an earlier test keeps listening to that test's location manager after the singletons are reset, so later tests can see stale fixes. Each test should get a truly fresh location service with nothing left over.

Today freshLocationService walks a list of classes, among them DIDILocationManager, SensorMonitor, DriverBarExpandListener, the map LocationPerformer and LocationHelper, and resets each class's static "instance" field through reflection. That drops the reference, but it does not shut anything down. A DriverBarExpandListener built in an earlier test is still registered as a listener on that test's location manager and keeps running. HomeLocationTest then depends on run order, which probably explains why its two fixes feel sensitive to which coordinates go first.

Before the reset loop, I read DriverBarExpandListener's "instance" field by reflection and, if it is non-null, call stop() on it so it unregisters. Just nulling the field leaves the listener alive, so that alone is not enough. The null check covers the first test, when no instance exists yet. I still need to check whether the other singletons in the loop hold live listeners too. As a test, I swap the order of the fixes in HomeLocationTest: the first fix becomes -23.5520/-46.6340 and the later one -23.5505/-46.6333. The marker must follow the latest fix whatever the order.